The detail activity's bottom tab bar field is named `bottomTabLl`. The `Ll` suffix is cryptic and does not match the rest of the naming cleanup going on across the activities. It should carry a readable name, and every callback and listener that touches it should keep working the same way.

Right now DetailErrorCallback sets `detailActivity.bottomTabLl` to VISIBLE in both onSuccess and onFailure. On success it also toasts the server's msg, and on failure it dismisses loading. DialogDismissListener does the same thing when the dialog is closed. The field is being renamed to `bottomTabLayout` in the detail activity, in line with similar renames such as `authorBookLl` becoming `authorBookLayout`. Every reference therefore has to follow, or the project won't compile. This is a pure rename. Keeping an alias field would leave two names for one view, which is exactly the confusion the rename is meant to remove.

Here I'm updating only the two field accesses and the comment that names the field, so the comment stays accurate. The control flow is untouched: both paths still restore visibility. The activity's declaration and any other users of the old name probably change alongside this and still need a look. No new test is really needed. A build check, plus confirming that the tab bar reappears after both a successful and a failed error-report request, pins the behavior down.